Several parts of the payment options screen fall short of what merchants and users expect. A meal card that comes back in the user's quick-pay list loses its balance, so when it cannot cover the order the user is not told what is missing or offered a way to load it and pay. The merchant's payment modes show up as tiles even when the merchant's config does not enable them. Tapping a tile does nothing. And when the merchant's offer cannot apply to the chosen mode, the sheet stays silent about it. Each of these should behave correctly and be covered by tests.

Today the quick-pay request reads order, name, pg, bankCode and, for saved cards, cardToken, cardNumber and cardScheme into each QuickPayItem. It drops any balance the gateway sends. A SODEXO meal card listed there therefore reaches the options screen with no balance, and nothing can compute a shortfall. I'll add a balance field to QuickPayItem and read it in PaymentParamServiceRequest in the same optString-or-null way as the other fields.

With the balance available, tapping the meal card in rv_quick_options should open a sheet. The sheet shows "Balance: ₹6.00" and the amount still needed, and its action button pays by sending a wallet_recharge_amount for that shortfall along with pg=SODEXO. The test feeds a balance of 6.00, expects ₹4.00 to top up, answers the payment_source hash, and checks the posted form. The order amount in the test setup is probably 10, but I should confirm that in the base class.

One knock-on effect concerns the saved cards test for the Sodexo balance. It currently lists the card with a balance of 250 and then expects check_balance to fill the row. Once the quick-pay list carries a balance itself, that test no longer proves the check_balance path. I'll list the card without a balance first and switch the gateway's answer to 250 only before answering check_balance.

For tiles, the view model should set recommendationTileState to the count of recommended options only when the config's enableREOptions is true, and to 0 otherwise. The options screen adds the unlock tile and counts it as it does so. I prefer this to hiding the RecyclerView in the fragment, because the count is what drives the layout. The renamed empty-state test should pin down that with no saved options and no config flag, rvrecommendedoptions has no children and rlCheckoutOptions is GONE, in addition to the existing hidden sections.

HorizontalTilesAdapter binds tiles but attaches no click listener. It needs the same (View, PaymentMode, position) callback the recommended list uses, so the fragment can open a tile's sheet. In that sheet, an offer whose conditions are not met should fill tvSheetOffer with payu_offer_not_applicable_on_this and make it visible rather than leave it hidden. The test uses a UPI10 offer with a minAmount of 100, opens tiles with that offer, taps the first tile, and waits for that line. The GlobalVault tests for OTP limits and the quick-pay unlock tile depend on the same tile click path, so they cover it too.